The reflection code in DeviceSettingsLibrary is hard to follow because its local variables carry meaningless names. The class list is `cls`, its elements are `cls1` and `cls2`, the helper object is `targetuseObj`, and each of the single-class lookups uses `cls3`. Anyone reading the create path has to trace which index holds the target and which holds the listener before they can tell what `getMethod` is being asked for. I would like these locals to have descriptive names, consistent with the sibling library wrappers. Behaviour must not change: the same classes are resolved and the same methods are invoked with the same arguments.

In the create path today, a plain `new Object()` stored as `targetuseObj` is passed to `ReflectionUtils.findClass` together with `CLASS_TARGET` and `CLASS_LISTENER`. The resulting list is `cls`. `cls1` is taken from index 0 and `cls2` from index 1. When a listener is given, a `Proxy` is built over `cls2`. Then `cls1.getMethod(METHOD_CREATE, Context.class, cls2)` is invoked on `targetuseObj`. The comments around this code already explain it in terms of "target" and "listener", and they say the helper object serves both as the anchor for the class lookup and as the receiver for create. The names just don't say any of that. The destroy and setTouchDevice paths each look up only the target class into `cls3`. That name suggests a third entry related to `cls1` and `cls2`, but there is no such relation.

The cause is only naming, so the fix is a pure rename within each method. `targetuseObj` becomes `lookupObject`, because it is the lookup anchor and not a real target instance. `cls` becomes `classes`, `cls1` becomes `targetClass`, and `cls2` becomes `listenerClass`. In destroy and setTouchDevice, `cls3` becomes `targetClass` as well. Those are separate method scopes, so reusing the name does not clash. It also makes clear that these are the same kind of value as in create.

I considered going further, for example by putting the index-0/index-1 convention behind named accessors or small helpers. That would touch `ReflectionUtils`, whose contract is shared across the other library wrappers. It would turn a readability pass into a behavioural one. The sibling wrappers are getting the same treatment in this pass: `lookupObject`, `classes` and `listenerProxy` in ExpandedSystemSettingsLibrary, and `classes` and `listenerProxy` in SystemUpdate. Keeping the vocabulary aligned is worth more here than restructuring.

Edge cases are few, but I need to keep some things untouched. `listenerClass` is captured in the anonymous `InvocationHandler` context and must stay `final` for that. The null-listener branch must still pass a null `listenerProxy`. The `invoke` call on create must still use the same helper object as receiver, which `invoke` ignores only if create is static. The `boolean.class` parameter in setTouchDevice stays as is. The comments that mention `cls2` by name need rewording to `listenerClass`, or they will point at a variable that no longer exists. The catch blocks keep their current mapping: in create and setTouchDevice, NoSuchMethodException still becomes SERVICE_VERSION_TOO_OLD. In destroy it still becomes IllegalArgumentException.

Nothing else in this file should need to change, since all the names are locals. I'll still grep for any leftover `cls1`, `cls2`, `cls3` or `targetuseObj` after the rename, in code and in comments.

For tests, the behaviour to pin down stays the same before and after. First, create with a listener should deliver `onTouchDeviceSettingsCreated` through the proxy. Second, create with a null listener should pass null without throwing. Third, a target that lacks the expected create signature should still surface SERVICE_VERSION_TOO_OLD. Fourth, destroy and setTouchDevice should reach the target's methods with the primitive boolean. If such tests already exist, they should pass unchanged, and that alone confirms the rename is behaviour-neutral.